Tapping a row on the headline screen does nothing useful today. The headlines list shows the newest feed rows under the given title, but a tap on a row never opens that row's page. Opening a row only seems to work on the home list page, and the same feed also appears elsewhere. Every list that shows feed rows should behave the same way: a tap marks the row as read and opens the page the row points to, such as a community page for the row's srp id. Users expect a headline to lead somewhere.

Right now the click handler in HomeListPageView does two things. It calls listManager.clickItem(item), which only records the item as read through updateRead. Then it separately calls IntentUtils.invoke(activity, item.getInvoke()) to open the target. The navigation lives in that one view's listener and not in the shared ListManager. That is probably why the headline screen's list shows rows but opens nothing when tapped: whatever click path it has goes through ListManager, or at least not through that view's extra call. I'd want to confirm that in the headline fragment's wiring.

The cleanest fix is to make ListManager.clickItem own the whole meaning of a tap: mark the row read, then invoke what the row names. I could copy the IntentUtils.invoke call into the headline fragment's listener, but that just spreads the duplication that caused the bug. So clickItem narrows from Object to BaseListData, which lets it read getInvoke(). It casts its stored context to Activity to pass to IntentUtils.invoke. After that, the explicit call in HomeListPageView goes away, or it would open the page twice. Its IntentUtils import goes with it.

There are edge cases. The cast to Activity assumes every ListManager is built with an activity context, and I should check all the constructors' callers. I also need to check that every existing clickItem caller passes a BaseListData now that the parameter type is narrower. And I need to see what IntentUtils.invoke does with a null or partial invoke. Until now, test fixtures had rows with no invoke at all, so feeds in CityHomeTest and in the headline retry test need invoke objects with srpIds. That way any tap or auto-behaviour in those tests sees realistic data.

The headline test should prove the row really opens its page. With two rows carrying srpIds s2 and s1, a performItemClick at list.getHeaderViewsCount() hits the first data row, skipping the pull-to-refresh header. The next started intent, via TestBackend.next(activity), should target InCommunityActivity and carry srp_id "s2". That pins down both the navigation and that the header offset maps to the right row. The existing assertions stay in place: the row titles in order, and the HeadlineFragment hosted in R.id.headline_fragment. I'll rename the test to say that a row opens its page.